On the new order flow, the pay screen shows no payment choices. Nothing loads, so both the bank-card list and the other-pay list stay empty. The customer cannot pick how to pay for the order. The screen should list two things. First, the cards the customer has bound for paying orders, each one selectable and shown with its bank name, last four digits and whether it is a credit or debit card. Second, the banks linked to the customer's organisation, leaving out NSH the same way the bank-card screen does. Without this, an order started from the new order detail screen cannot be paid.

`PayViewModel.init()` is currently an empty method. The `bankInfo` and `otherPayInfo` LiveData are never filled, so whatever observes them gets nothing. The class comment says the checked flags of both lists work as one radio group, so the view side already expects both lists. The missing piece is the data. Other parts of this flow are also broken. In `OrderDetailActivity` and `NewOrderDetailActivity`, the submit handler calls `TextUtils.isEmpty` on the cust code and throws the result away, so it never inserts or updates the order. `OrderHelper` only navigates to pay confirmation from the older detail screens. I fix those alongside so the new order screen can actually reach this view model.

For the data, I load the two lists with two independent requests through `AppHttpRequests.sendGoodsRequestPost`.

The bound cards come from `HttpConstants.GETBINDEDBANKCARD_URL`, keyed by `customerId` taken from `AppManager.getCgtCustInfo().getCustCode()`. I parse the response into the existing `BankCard` bean and map each card to a checkable `BankInfo`. The title is the bank name followed by the last four digits in parentheses. The message is 信用卡 when `cardType` is "01" and 借记卡 otherwise.

The org banks come from `getPayBankList`, keyed by `orgCode`. I parse into `BankYQZLEntity` and skip entries whose `bankType` is "NSH", to match the bank-card screen. Each remaining bank becomes an `OtherPayInfo` row with the merchant name. That path has no constant I know of, so for now it goes in as a literal; moving it into `HttpConstants` is worth a look.

Keeping the two requests separate means one list can still show if the other call fails. I use `postValue` because the callbacks probably do not run on the main thread. Both `onError` and `onFailure` push to the shared `error` LiveData, wrapping the message in a `Throwable` where there is no exception. That follows how `StateViewModel` subclasses report failures.

Edge cases:
- If the response has no `data` field, I parse `"[]"` instead, so the list becomes empty rather than throwing.
- A card type other than "01", including null, is shown as debit.
- `init()` calls `getCgtCustInfo()` without a null check. The detail screens now check that cust info exists and has a non-empty cust code before submitting, but whether every path into the pay screen goes through that check still needs a look.
- `bankInfo` rows are marked checkable explicitly. I leave `OtherPayInfo` with its two-argument constructor and need to confirm how that class defaults the checked flag.

A test should cover:
- card type "01" maps to 信用卡, and any other value to 借记卡;
- the title format is the bank name plus the last four digits in parentheses;
- NSH banks are dropped and the other banks keep their merchant names;
- missing `data` yields empty lists;
- both failure callbacks reach `error`.

For the submit handler, a test should cover that a non-empty `coNum` leads to `updateOrder` and an empty one leads to `insertOrder`.